The view binding classes in the databinding package, AppWallV2ListItemBinding among them, have a constructor, fields and getRoot(), but nothing that creates or attaches a binding from a layout. Callers cannot get a binding for the app wall v2 row the usual way, through inflate(inflater), inflate(inflater, parent, attachToParent) or bind(view). They have to do the view lookups by hand. These entry points should be present and should behave like other view bindings, including a clear failure when a required child view is missing from the layout.

Today AppWallV2ListItemBinding only holds a RelativeLayout root and the child views for the title, subtitle, action button and icon, handed in through its constructor, plus getRoot(). Adapters that want a row binding have nowhere to get one from. The same gap runs through the other binding classes in this package, so I am adding the same three static methods to each, this class included. The code is shaped the same everywhere, so the classes stay consistent.

The inflate overload that takes only a LayoutInflater delegates with a null parent and attachToParent false. The three-argument overload always inflates R.layout.app_wall_v2_list_item with attachToRoot false. When attachToParent is set, it adds the view with parent.addView. That way inflate always hands bind the row's own root, never the parent. The parent is @Nullable, so passing attachToParent true with a null parent would throw. Callers must not combine the two.

bind looks up title_text, action_button, subtitle_text and iconImage through ViewBindings.findChildViewById. It uses a labeled block so that the first missing view breaks out with its id still recorded. It then throws a NullPointerException naming the resource from getResourceName. I chose this over scattered null checks or per-view messages because it gives a single failure path. It also casts rootView to RelativeLayout, so the layout's root has to stay a RelativeLayout. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

Tests should check two things. First, binding a correctly inflated layout fills in all four fields. Second, a view missing one of the ids throws with that id's resource name in the message.